Native (uncompressed) multi-frame images with more than one sample per pixel, such as RGB, decode wrongly. Frames after the first are read from the wrong offsets, and interleaved pixels are treated as one sample wide, so the colour data is garbled. The decoder should locate each frame correctly and read whole interleaved pixels, so that multi-sample native images display properly.

In loadPageTable, the frame size comes from width times height times bits per sample divided by 8. Samples per pixel is left out, so a three-sample image gets a stride one third of its real size. Every frame after the first starts in the middle of earlier data. The fix is to multiply samplesPerPixel into frameSize. The size for a single sample stays the same, and the comment's 512 by 512 at 16 bits example still gives 524288 bytes. I keep the long cast first so the product does not overflow int for large frames. The frame count of zero still maps to one page, and I leave that as it is.

In decodeFrame, bytesPerPixel multiplies by samples per pixel only when the planar configuration equals 1. Planar configuration 0 means interleaved samples (R G B R G B), and 1 means separate planes. The condition is inverted. Interleaved data ends up with one byte per pixel, and planar data gets a multi-sample stride it doesn't have. I flip the test to 0 and correct the comment to match. Planar frames still need the full multi-sample frameSize for their page offsets, because all planes belong to the frame. A test should decode a two-frame 8-bit RGB interleaved image and check that the second frame starts at offset plus width*height*3 and that bytesPerPixel is 3. It should also check that a planar image gives 1.